Several Robolectric test classes each repeat the same steps to log player01 in through the login screen before their tests run. The copies are already drifting apart, so a change to the login screen means fixing every copy. I want one shared way to perform this login that all these tests use.

Today the FloatWindowsTest setup builds MainActivity and then logs in by hand. It starts the next LoginActivity, fills et_username and et_password with player01 and abc12345, clicks iv_agree and sumbit, and waits until the login activity is finishing. AccountWindowsTest has a near-identical block. MainActivityTest does the same, but it looks the fields up under the first child of fl_login_content rather than the decor view. That difference probably finds the same views. I will move one version into AppTestSupport beside startNext, find and waitFor, and make every setup call it. The LoginActivity, EditText and static imports then become unused in the tests and should go.

A separate concern is teardown. WindowNavigator.close dismisses a dialog that is still showing. If the host activity is already destroyed, there is no window left to remove, so the dismiss should also check host.isDestroyed(). Each test should still log in and reach the same state as before. The MainActivityTest check that a FloatLayout window appears after login is what pins this down.